Several music tests each repeat the same setup. They fetch the music screen's view model from the activity, start a queue of tracks at the first one without shuffling, and wait for the service's player to be playing. Each test also carries the imports for this. The setup should live in one shared place so the tests stay short and consistent.

MusicTaskRemovedTest, MusicLockTest, VideoPausesMusicTest and MusicErrorTest each build a ViewModelProvider on the MainActivity and get MusicViewModel. They call start with a List of tracks, index 0 and false, then call PlayerLaunch.waitUntil on the ExoPlayer's isPlaying. MusicLaunch already holds shared helpers such as musicTab, library and track, so a static helper there fits. It takes the activity, the player and varargs MediaItems, and returns the view model. The varargs cover MusicErrorTest's two-track queue. Returning the model serves callers that later read playerState, and callers that don't need it can ignore it. Using fully qualified names inside MusicLaunch avoids touching its imports.

The helper still waits on the player passed in, which in some tests is the service's player and in others the controller's. Waiting inside the helper keeps the "playing before assertions" guarantee each test relied on. Each test drops its now-unused ViewModelProvider and List imports. Behaviour should be unchanged, so the existing tests passing as before is the check.